When a vintage has no ratings, its details page still shows a rating row reading "0.0" followed by a zero-ratings count. The header already says "No ratings", so this row is redundant noise. It should take no space when there are no ratings.

Today onBindViewHolder in VintageDetailsRatingBinder always fills the row. It gets statistics from VintageHelper.toLocalStatistics, falls back to 0f for ratingsAverage and 0 for ratingsCount, sets the star text and icon through ReviewViewHelper.setRatingTextAndIcon, and writes the plural ratings_count string. With a null or zero count, that produces the "0.0 0+ ratings" line even though the page header already reports no ratings.

I could remove the binder's item from the adapter, but that means changing how VintageDetailsAdapter counts and positions its rows, and that needs a separate check. Collapsing the row is simpler: I set its layoutParams height to 0 when the count is not greater than zero, and to WRAP_CONTENT otherwise. I set it on every bind in both directions, so a recycled holder never keeps a stale height. A null count is treated as zero. I keep the text binding as it is. A test should check that the height is 0 for a null or 0 count and WRAP_CONTENT for a positive count.